The list adapters still cast every `holder.getView(...)` to `ImageView` before passing it to GlideUtils, and each file imports `ImageView` only for that cast. This clutter should go. In `GoodsInfoAdapter`, the comment on the sales price wrongly describes it as an int that could be mistaken for a resource id.

In `GoodsInfoAdapter.convert`, the image view from `holder.getView(R.id.iv_image)` is cast to `ImageView` before it goes to `GlideUtils.loadImage`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the GlideUtils parameter and the cast does nothing. I'll drop the cast and the now-unused `ImageView` import here and in the other adapters that follow the same pattern. I need to check one risk: if a GlideUtils method were overloaded on different view types, inference could become ambiguous. The `RatingBar` casts stay, because their result is used directly with no target type to infer from. The `TextView` import is still used.

The price comment claims the value is an int that `setText` would treat as a resource id. The comment I'm writing states that `getSalesprice` returns a double, so the real reason for the `+ ""` is simply that `setText` needs a string. I'll reword the comment to say that. The behaviour stays the same, so the check is that the project compiles and images and prices still appear as before.